In the book list, the four cover thumbnails on each row load through a small-image path. They should load through the standard image loading instead, so these covers behave the same as the app's other images. Rows with fewer than four cover URLs stay as they are.

In the bind method of BookListAdapter, the row gets its URLs from NovelManage.getCoverUrls(position). When the list holds at least four, it passes each of the first four to ImageLoader.loadSmallImage, one per view from imgHead1 to imgHead4, using AppBootstrap.getCurrentActivity() as the context. What I want is for these covers to use the standard loader, so I am switching all four calls to ImageLoader.loadImage. The arguments and their order stay the same. I am not adding a new helper or any branching, because the only difference between the two calls is the loader variant. I still need to confirm that loadImage accepts the same context, view and URL arguments as loadSmallImage.

I am keeping the guard as it is. A row with fewer than four URLs neither loads nor clears any of the four views, so a recycled row may still show covers from its previous book. That behaviour is separate from this change, and I am not trying to justify it here. For a test, I would bind a row that has four or more URLs and verify that loadImage is called with the first four URLs in order, one per view, and that loadSmallImage is not called at all.